When paying an event fee, the amount passed to the payment screen is sometimes one cent short. For a price like 19.99 yuan, the user should be charged 1999 cents. Today the amount can come out as 1998, which gives a wrong charge.

In toPayActivity, the yuan price is multiplied by 100 into a Double. That value is passed through intValue() into setTotalAmount and setOrderPrice. Binary floating point cannot represent most decimal prices exactly, so 19.99 * 100 can land just below 1999. intValue() truncates toward zero and drops the fraction, giving 1998. Whole prices like 50.0 happen to work, which probably hid the problem.

I'll round to the nearest cent with Math.round before the conversion. I'll keep the result in the existing Double, cast from the long, so both setters and their intValue() calls stay as they are. Using BigDecimal for the whole computation would be cleaner, but totalPrice is already a double by the time it gets here, so rounding at the conversion point is enough. I also need to fix the comment so it no longer says the fraction is dropped.

A test should check that 19.99 maps to 1999, 50.0 to 5000, and a price with a tiny upward float error still gives the expected cent count.